The tracking event classes nested in TrackingEvent (AcceptInvitationLinear, Click, Complete, Progress, ViewableImpression and the rest) check their required arguments and compare fields through a helper with unclear names. Anyone reading or debugging these classes cannot tell what those calls do without digging into the helper. The same pattern repeats across serializers, thumbnail, playlist, state, DRM and download code. These classes should use the standard Kotlin runtime calls for non-null parameter checks and null-tolerant equality, so their intent is obvious and they follow the rest of the Kotlin ecosystem. Behaviour must stay the same.

Each event class nested in TrackingEvent follows one shape. The constructor calls MotionButton1.INotificationSideChannelDefault on every non-null argument with an empty message: url everywhere, plus offset in Progress. It then stores the fields. equals first checks instanceof, then compares each field with MotionButton1.cancelAll, returning false on the first mismatch. From how they are used, the first helper is a not-null parameter guard and the second is a two-argument equality check that tolerates nulls. Nothing in either name says so, which is the actual problem: the code is correct but opaque.

The Kotlin runtime already provides these two operations as Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm swapping the import and every call site to those. I considered java.util.Objects.requireNonNull and Objects.equals, but the Kotlin intrinsics are the conventional form for this kind of code. The import of kotlin.reflect.KClass elsewhere suggests the Kotlin stdlib is already on the classpath, though that still needs a quick confirmation. The intrinsics also probably keep the same failure semantics as the current guard. I'm keeping the empty-string message argument exactly as it is, so any message text produced on failure doesn't shift.

The nullable fields matter most. id in Click, CustomClick, Impression and ViewableImpression, and viewable in ViewableImpression, are never null-checked in the constructor and are compared in equals. areEqual has to treat two nulls as equal and null versus non-null as unequal, which is what the current helper does for these fields. For Progress, the comparison of offset delegates to the Offset subclass's equals. The existing comment says Time(5.0) and Fraction(5.0) must yield different Progress events, and areEqual calls equals on the first argument, so that distinction survives. hashCode and toString in these classes don't go through the helper and stay as they are.

This isn't local to one file. TimelineReferencePointSerializer uses the same pair in read and serialize, including two chained string comparisons against "end" and "start". ThumbnailSegment, PlayheadPosition, the playlist Segment, StoreRegistration, DrmConfigKey and DownloadStateComparator.isSameDownload all do the same. Some pass non-String objects such as KClass, UUID or ImageTile, and those need the Object overload of areEqual. I'll convert all of them together so the codebase doesn't end up with two spellings of one idea. Afterwards I need to search for any remaining MotionButton1 references before deciding whether that class can go.

Because every call site is a mechanical one-to-one replacement, the main risk is a missed import or a site calling some other MotionButton1 member that has no direct counterpart. A compile over the whole project will surface the first kind. The second needs a text search.

Tests should pin behaviour, not mechanics. Constructing any event with a null url should still throw, and Progress should also throw for a null offset. Two events with the same url should be equal, and different urls should not. For Click and Impression, two null ids should be equal and null versus a value should not. ViewableImpression with viewable null versus false should be unequal. Progress with the same url but Time(5.0) versus Fraction(5.0) should be unequal. TimelineReferencePointSerializer.read should still map "end" to End and anything else, including unknown strings, to Start.